IntegrationRulesTest, like the other news tests, spells out fully qualified calls such as example.HostExample.dimension inline. That makes test setup noisy and inconsistent with the static imports already used for helpers like die and inject. The helper calls should read as plain, short names everywhere.

In IntegrationRulesTest the zone helper builds a TurfZone with a dimension argument written as example.HostExample.dimension("overworld"). That is the full qualified path, even though other test classes in this package already pull HostExample helpers in by static import. JobsTest has the same pattern with endClash, item and stats, and ManagerRulesTest with endClash and item. Nothing is broken, but the long form makes the setup lines harder to scan, and the import style differs from file to file.

I'll add a static import of example.HostExample.dimension and shorten the call to dimension(...). Behaviour stays identical, with the same zone name, radius 16, overworld and 0, 0. In the sibling tests I'll add static imports for endClash, item, stats and dimension where they're used, and shorten those call sites too. I should check that no test class has its own method or import named dimension, item or stats that would clash. No new test is needed. The existing suites should compile and pass unchanged.